In the logs list, a row that shows a log with no country code has its name turned red. When that same recycled row is then reused for an ordinary log, the red stays, so normal logs look faulty. A rebound row should go back to its usual colour.

The adapter behind the logs list colours the name text red for a log whose mcc is 0, but it probably only sets the colour in that branch. A RecyclerView reuses its ViewHolders, so after a holder shows such a log and is bound again to a log with mcc 208, nothing resets the text colour and the red stays. The fix belongs in the adapter's onBindViewHolder: each bind sets the colour in both branches, red for a missing country code and the default colour otherwise. I keep the original default rather than hard-coding a colour, so the theme still applies.

The test in LogsTest pins this down. It records the current colour of row 1's name, then sets mcc to 0 on that log and rebinds the same holder, found with findViewHolderForAdapterPosition. It expects ColorRed. It then sets mcc back to 208, rebinds, and expects the recorded colour again.